When a user picks a knowledge point in the filter screen that is already in the list, it gets added again as a duplicate at the front, and another entry is dropped. Picking an entry that is already listed should just select it, with no duplicate and nothing removed.

The activity result handler in FilterActivity acts only when the returned id differs from model.knowledgeId. It then always removes the second-to-last entry of model.knowledge, if there is more than one, and inserts a new selected Content at index 0. It never checks whether the id is already in the list. So choosing an existing item duplicates it and pushes out some other entry. It also leaves the old item's isSelected flag unchanged, so probably two entries look selected.

I plan to walk model.knowledge once, matching on id. The matching entry gets isSelected true and every other entry gets false. If any entry matches, I skip the remove-and-insert step. Otherwise I keep the current behaviour: with one entry or none, nothing is removed, so [添加] still becomes [new, 添加]. In the new-id case the loop also clears the old selection, which is a side benefit. The flag name isContain reads backwards (true means "not found"). I should double-check that it is only used the right way round.

Tests should cover three cases:
- An existing id: the size stays the same and only that entry is selected.
- An unknown id with several entries: the second-to-last entry is replaced and the new one sits at the front.
- The single-entry case: the list grows by one.